The base model's callback helper, which turns a server result into a success or failure callback, only accepts an Observable of exactly ServiceResult<T>. Some requests are moving to Single, for example the withdraw model's Alipay binding. Others may return a subtype of ServiceResult. Neither kind can be run through the helper today, so callers would have to write the success, failure and null-result handling again. The base model should drive callback-style requests from either stream type, with identical outcome reporting for both, and accept subtypes of the result wrapper.

Right now execute takes an Observable<ServiceResult<T>> and subscribes an anonymous Observer. Its onNext does the whole interpretation inline. A null callback is ignored. A successful result passes getData() to onSuccess. A failed result passes its code and getErrorMessage() to onFail. A null result reports -1 with "数据异常". The parameter type is exact, so an Observable of a ServiceResult subclass is rejected by the compiler. A Single cannot be passed at all, and more of the model layer is returning Single now.

I plan to move that interpretation into one private static deliver method. The existing Observer's onNext will call it, and so will a new execute overload that takes a Single and subscribes a SingleObserver. The new onSuccess calls deliver. Its onError reports -1 with getErrorMessage(e) when the callback is non-null, the same way I expect the Observable's onError already does. I'm not converting the Single to an Observable and reusing the old overload, because a direct SingleObserver is simpler. Also, a Single never calls onComplete, so there is nothing to ignore. I'm widening both parameters to ? extends ServiceResult<T>. The observers are still typed on ServiceResult<T>, so subscribing one to the wildcard stream is legal.

One risk is overload ambiguity. The two overloads differ only by Observable versus Single, so they only clash when a caller passes a bare null. Callers that hold a Single today and currently call toObservable() before execute probably need a look. A test should check that a Single and an Observable carrying the same results produce the same callbacks for success, failure with code and message, and a null result. It should also check that an error reaches onFail(-1, …) and that a null callback is harmless.